When an update traversal starts from several logic devices, a start device that is reached again through a connection is always treated as new and rediscovered. A cycle that runs back into a start device after it has been processed is therefore not caught, and that device may be processed twice. Start devices should get the same cycle checking as any other device.

At present the traversal puts the start devices on the stack and marks them DISCOVERED, but it never sets their updateIdempotency to the token. When an edge leads to a neighbour, the code only compares updateIdempotency with the token. So a start device always looks unseen and is pushed again, even when its own visit has already happened. Such an edge never reaches the branch that handles already-seen devices, which is probably where cycles are detected. I will stamp the start devices with the token. The neighbour test then becomes "not stamped, or stamped but still DISCOVERED".

The extra DISCOVERED clause matters. A device that is stamped but not yet visited still has to be pushed to the front, so that it is visited before the device that depends on it. Only devices whose visit has started or finished should fall through to the cycle check. Without that clause, stamping alone would report false cycles for start devices that are simply still waiting on the stack. The rule covers every device, not just the start set. So a device can now sit on the stack more than once. I need to confirm that the pop loop skips entries that have already been visited. Tests should cover three cases: a cycle through a start device is reported, a start device that a sibling start device feeds is visited once and in the right order, and plain diamond shapes raise no cycle.